The horizontal badges preview builds a fresh start-snap helper every time the view attaches to a window, and on detach it only clears the fling listener. The snap behaviour should be owned by the view and released cleanly when the view detaches, so repeated attach and detach cycles do not leave stray helpers behind.

Right now `onAttachedToWindow` nulls `recyclerView.onFlingListener` and then attaches a new `StartSnapHelper`. `onDetachedFromWindow` only nulls the fling listener again. A `SnapHelper` also registers a scroll listener on the RecyclerView, and clearing the fling listener does not remove it. So each detach leaves the old helper's scroll listener in place, and each reattach adds another helper. That probably stacks snap scrolls and keeps dead helpers alive.

I'll hold a single `mSnapHelper` field. On attach, I attach it. On detach, I call `attachToRecyclerView(null)`, which should let the helper remove both of its listeners itself instead of clearing only the fling listener by hand. I keep clearing `onFlingListener` before attaching, because attaching throws if some other fling listener is already set. The comment there needs its wording updated.

A test should attach, detach and reattach the view several times, then check that only one snap helper is active and that a fling still snaps to the start.